The use cases still take their background scheduler from the old scheduler provider, and their subscribers are typed as a generic emitter. The scheduler setup and the subscriber type have moved to new shared homes. BaseUseCase and the use cases built on it need to follow, so the project compiles and every use case keeps running its work on the I/O scheduler.

Today BaseUseCase imports SchedulerProvider from the schedulers package and reads getInstance().ioScheduler as its background scheduler. Its execute method takes an Emitter<Any?>?, and if that is null it falls back to a subscriber that only logs exceptions. The provider now lives in the async package and exposes get() with an io property. The Emitter the use cases use is the one in the reactive package. It is a Subscriber<Any?> and a ResultSink<Any?> with no type parameter, so the signature becomes execute(subscriber: Emitter?). The scheduler switch is only a rename; the use case still observes on the main thread and runs on I/O.

Everything that overrides execute or passes a subscriber has to follow. EmptyUseCaseSubscriber becomes a plain Emitter. UserSyncSource switches to SchedulerProvider.get().getIo() from Java. There is also an unrelated generic Emitter<T> in app.rx, so I need to check that each import points at reactive.Emitter and not that one. Other subclasses probably need the same edits and still need a look. A test should pin that a use case still subscribes on the I/O scheduler. It should also check that a null subscriber still falls back to the logging one.